The edit-phone form's binding fields have positional names like inputFirst, inputSecond, labelFirst, labelSecond and submitButton. They don't say which one is the phone field, the code field, the area code or the get-code button, so code and tests are easy to wire wrong. Each field should be named for its role.

Today InputFormBinding exposes submitButton, inputFirst, inputSecond, labelFirst, labelSecond, dividerFirst and dividerSecond. Its own comment says the two inputs share a type, as do the labels and dividers, so swapped arguments still compile. EditPhoneActivity reads the phone from inputSecond, the code from inputFirst and the country code from labelFirst, and it drives the countdown on labelSecond. Nothing in the names catches a mix-up. I'm renaming them to etUserIdPhone, etCode, tvAreaCode, tvGetVerificationCode, btnEnter, viewLine and viewLine2, which match the roles the activity already gives them.

This is a pure rename, so behaviour must not change. Every reference has to move together: the binding's fields and constructor, EditPhoneActivity's listeners, timer and form reads, and DispatchingCallback, which disables the get-code view before starting the timer. The constructor argument order stays the same, so whatever builds the binding probably needs only a check, not a reorder. In AccountTest the phone-change flow should still cover the same steps. It enters the new phone, taps get-code and waits for that view to be disabled. Then it enters the sent code, submits, and waits for the screen to finish and the stored user name to become the new phone.